The hand-written binding for the default-launcher chooser consent screen does not behave like a real data-binding class. Its inflate method builds the object directly, and it finds its views with findViewById. Its lifecycle methods are empty stubs, so pending-binding state is never tracked and DataBindingUtil cannot produce it. It should fit the standard ViewDataBinding pattern that the other cell bindings are being moved to. That means DataBindingUtil owns inflation and the public view fields stay non-null, so callers get the same behavior as every other binding.

Right now LauncherDefaultChooserUserConsentBinding is a concrete class with a private constructor. It calls super with a null component and zero local fields, then looks up btnSetAsDefault and ivClose with root.findViewById. Its inflate calls inflater.inflate and wraps the result. It stubs out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Because of that, hasPendingBindings always says false and invalidateAll does nothing. DataBindingUtil has no route to this class, so it is a dead end compared with the generated pattern.

I am making it abstract, the same way I am reworking CellPlainFntIxveBexBinding, CellAppDrawerSearchIxveBexBinding and CellSearchTrendingTopicBinding. The protected constructor takes the binding component, the root, the local field count and the already-resolved views. inflate delegates to DataBindingUtil.inflate with R.layout.launcher_default_chooser_user_consent. The lifecycle methods move into a LauncherDefaultChooserUserConsentBindingImpl. That class maps the views through mapBindings, with the root in slot 0 and the Button and ImageView in slots 1 and 2. It tracks mDirtyFlags and clears them in executeBindings. I could keep findViewById in the base and only add a factory, but then DataBindingUtil still could not create it, and it would stay inconsistent with the sibling classes.

DataBindingUtil only finds the Impl through the project's layout-to-binding mapper. So I still need to check that this layout is registered there, and that the layout's root view has the "layout/launcher_default_chooser_user_consent_0" tag the Impl expects. The Impl casts the root to LinearLayout, so the layout root must really be one. Any direct construction of the old class elsewhere has to go through inflate or bind instead. A test should inflate the consent layout and check that both fields are non-null. It should also check that hasPendingBindings is true before executePendingBindings and false after it.